The video-auth test, where a logged-out user logs in and then the video plays, does not go through any real screen. It calls PlayerNavigator.openVideo directly with a hand-built play link and a made-up upsell message. The reason given is that the backend's programs need no log-in. So the test never shows that an episode on a series page that does need a log-in triggers the forced-login flow. It should start from a real tap on such an episode and check the upsell text the app really shows. It should also check that the right video plays after logging in.

Today the test builds MainActivity and then skips the user's path. It calls PlayerNavigator.openVideo with fixed arguments: id 100101, the string "Log in to watch the final" and a play link built from backend_url. After that it checks that the login screen is started for result with request code 2754. It logs in, feeds the result back and asserts that ExoPlayerActivity gets the same PLAY_LINK. Because the message and the link are supplied by the test itself, the two assertions mostly check the test's own inputs. They say nothing about whether the series page decides that an episode needs a log-in or how it phrases the upsell.

I want the test to follow the real path. From MainActivity I open the series page with SeriesActivity.Companion.launchBySlug(main, 100, null). I pick up the started activity through ContentScreens.startedActivity, wait for the episode titled "Färjan" to appear, and click its R.id.formatpage_episode_image_container. This probably needs a test-backend series with an episode marked as requiring log-in, which I still have to confirm or add in the fixture data. After the click, the activity that started the login for result is the SeriesActivity, so the shadow lookups and receiveResult have to go through that screen rather than through MainActivity.

To find the row I add a small helper, episodeRow. It walks the children of R.id.episode_list_recyclerview and returns the first one where ContentScreens.showsText matches the title. It returns null while the list is missing or not yet bound, so the until loop can simply poll it. RecyclerView only lays out visible children. That is fine as long as the episode is near the top of the list.

The assertions change with the new path. The upsell text is now what the app produces, "Logga in för att se Färjan", so the test pins down the real Swedish wording built from the episode title. The play link is no longer known up front. I assert that it contains "/page/player/100202", which ties the played video to the tapped episode without hard-coding host or query parameters. Request code 2754 and the check for the ExoPlayerActivity class stay as they are. The PlaybackType and PlayerNavigator imports go, and I add imports for RecyclerView, View, SeriesActivity and assertTrue.

Going through a real screen and real loading takes longer. The shared Wait.until limit of 10 seconds may be tight, so raising it is probably worth doing. Other series-page tests lean on the same fixtures, so I need to check that new series data does not disturb them.